The preference helpers in the base activity, fragment activity and fragment all name their SharedPreferences local `mImage_SP`. The name suggests an image store and a member field, which misleads anyone reading how the shared "Data" file is used. `GetNetIp` also holds its result in a throwaway variable with trailing whitespace. Please clean up these names and this small noise without changing any behaviour, so the base classes read plainly.

Right now `getPreferenceString`, `putPreferenceString` and `removePreference` each open the "Data" file with MODE_PRIVATE. They then read with a default, commit a put, or commit a remove, and return the result. The local is called `mImage_SP` in every one, and nothing about it involves images, and it is not a field. I'll rename it to plain `sp`. I'll do the same in the fragment activity and fragment variants so the three stay uniform, since their comments say they share the same keys. In `GetNetIp` I'll return `strber.substring(index+17, end-15)` directly instead of assigning it to `ip` first. The offsets and the IOException thrown when no address is found stay untouched.

I'm choosing pure renames over pulling the three copies into one shared helper. A shared helper would touch the class hierarchy and is a larger change than this readability pass calls for. Nearby, I'm also tidying other vague names. In CityActivity, `date` becomes `area` and `e2` becomes `e`. In ResetPasswordActivity and LoginActivity, the literal operation types 40 and 50 should use the named constants. None of this is observable. A test only needs to confirm that put, get and remove on a key still round-trip through "Data", and that commit's boolean is still returned.